The record button still animates through the old in-house compatibility animation package: its animator factory, its animator type and its listener interfaces. So do the speed selector and the bottom panels. That package is a separate animation stack that the platform's own animation classes now cover. I want the record button's two ring and disc animations running on the standard Android animation framework, with the same durations, curves and busy-flag behaviour as today. The goal is that the views stop depending on that package and it can eventually be dropped.

Today RecordButton drives two animations. Both get an animator from AnimatorFactory.newAnimator(), hold it in a CompatAnimator field, and attach UpdateListener and AnimatorListener callbacks typed on CompatAnimator. The first runs for EXPAND_DURATION_MS. It feeds animation.getAnimatedFraction() through an AccelerateInterpolator and redraws. The second runs for twice that duration and uses an AnticipateOvershootInterpolator to move ringStrokeWidth from startRingWidth toward endRingWidth. In both, the end and cancel callbacks clear the volatile isAnimating flag, and it is set to true just before the animation starts. Any animator already running is cancelled before a new one is built.

The animator only ever serves as a 0-to-1 clock. All easing is applied in the update callback by the view's own interpolators. So the closest framework equivalent is ValueAnimator.ofFloat(0f, 1f), with the field typed as ValueAnimator. Its listener types are ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener. An ObjectAnimator on a property would not fit, because one tick updates several derived values before invalidate(). Swapping the framework animator's interpolator in place of the view's interpolators would also not fit: it would mean restructuring math that already works. Keeping the view's interpolators keeps the bodies of the update callbacks unchanged. Only the import lines, the field type, the animator construction, the listener types and the callback parameter types change.

I need to look closely at the meaning of getAnimatedFraction(). On the framework ValueAnimator it returns the fraction after the animator's own interpolator has run, and that interpolator is not linear by default. The comment in the expand callback promises that fraction 0.5 gives 0.25 from the accelerate curve. That only holds if the raw fraction reaching accelerateInterpolator is linear in time. So I still need to check how the animator's interpolator is configured where it is started, and compare against what the old compat animator handed out. The other thing to check is cancel semantics. A framework cancel() calls onAnimationCancel and then onAnimationEnd. For this view that is harmless, because both callbacks only clear isAnimating. The cancel happens synchronously before the replacement animator is created and the flag is set to true again, so a rapid second tap still ends with isAnimating true for the new run.

The same migration applies to SpeedSelectView, which uses the same pattern. There, onAnimationEnd does more than clear a flag, so its listener deserves its own look under the framework's cancel-then-end ordering. The bottom panels probably move onto a small framework-based sliding container. Once nothing imports AnimatorFactory, CompatAnimator, UpdateListener or AnimatorListener from the anim package, that dependency can come out of the build. Any remaining users elsewhere in the project need a search first.

A test should pin down the following. Both RecordButton animations run for their stated durations. At the end, ringStrokeWidth equals endRingWidth for the overshoot animation and the disc reaches its target for the expand animation. At half of the expand duration, the progress is a quarter of the change, as the comment says. isAnimating is true while running and false after either a natural end or a cancel. Starting one animation while the other runs cancels the first and leaves the flag true for the new one.